The photo helper class that handles receipt pictures has public methods with misspelled or misleading names. getPhotoByCamere and getPhotoFromAlum have typos. imageRequstCode is named after a request code, not after what it does, which is to read the picture chosen from the album and return its path. Inside the receipt display methods, the local holding the upload utility is called dow. These names make the album and camera flows hard to follow and hard to search for. I want clear, correctly spelled names, with callers and comments kept consistent and behaviour unchanged.

The picture management class does three things. It launches the camera with getPhotoByCamere. It launches the album picker with getPhotoFromAlum. It reads the album result with imageRequstCode, which takes the ImageView and returns a String path. The detail activity calls all three from onActivityResult. The first two run on PHOTO_SELECT_CODE, depending on whether the dialog returned CAMERA_CODE or ALBUM_CODE. imageRequstCode runs on IMAGE_REQUEST_CODE, and its result goes into upload. The camera result path is read through getPhotographPic, which is already named sensibly.

The problem is only naming. "Camere" and "Alum" are typos. "imageRequstCode" is misspelled, and it also names the trigger rather than the work. A reader who sees upload(...imageRequstCode(receiptImage)) cannot tell that this returns the chosen album image. I am renaming to getPhotoByCamera and getPhotoFromAlbum. For the result reader I use getAlbumPic, which matches getPhotographPic so the two result readers read alike. I considered a more literal fix such as imageRequestCode, but it would keep the misleading meaning, so I prefer a name that says what the method returns. Signatures stay the same: getAlbumPic still takes the ImageView and returns a String.

Comments also refer to these names. One explains that the instance's photographpath field is empty unless getPhotoByCamere ran on that instance, so the value saved in DriverApplication is used as a fallback. Another, in getPhotoFromAlum, says the result arrives with IMAGE_REQUEST_CODE and is read by imageRequstCode. Both must follow the renames or they point at names that no longer exist. The fallback logic itself stays as it is. It is worth keeping in mind that each onActivityResult branch builds a new PictureManagement, which is exactly why the fallback exists.

In the two receipt display methods, the local UploadUtil instance is called dow, probably short for "download" because imgdow is what gets called on it. I am renaming it to uploadUtil to match its type. Both branches keep their structure. When the decoded bitmap is null, the code shows the yw placeholder if the relevant field is null or empty, and otherwise downloads into the view. When the bitmap decodes, it shows the bitmap and then still starts a download. Method names in other classes, such as imgdow and getComfirmPicRemote, are outside this cleanup and I leave them.

Because these are public methods, every caller has to change at the same time. The detail activity's onActivityResult is the one I know of. I still need to search the project for any other use of getPhotoByCamere, getPhotoFromAlum or imageRequstCode, for example other activities handling receipts, or references through reflection or strings, which is unlikely here. The Java compiler will catch any direct caller I miss, so a clean build is the main guard.

Behaviour should be identical. A test, or a manual check on a device, should confirm three things. Choosing the camera in the dialog still opens the camera and the result uploads through getPhotographPic. Choosing the album still opens the picker, and getAlbumPic returns the same path that was passed to upload before. The receipt image still shows the placeholder, the local bitmap or the downloaded image under the same conditions as now.